When a nearby restaurant already shown in the list changes in some field other than its id, such as its name, rating or distance, the row keeps showing the old data after a new page comes in. Each row should redraw whenever any of its data changes.

Right now the DiffUtil.ItemCallback for NearbyRestaurant has areContentsTheSame compare only getId(). The paging diff therefore treats any restaurant with the same id as unchanged and never rebinds it, even when other fields differ. The comment even says such changes "do not trigger a redraw". areItemsTheSame is the right place for an id comparison, because it decides identity and whether the item moved. areContentsTheSame should answer whether anything visible differs, so it ought to compare the whole item with Intrinsics.areEqual(oldItem, newItem).

This relies on NearbyRestaurant having a structural equals, probably as a data class. I still need to check that, because with reference equality every fresh page would rebind every row. I also need to confirm that areItemsTheSame compares ids and leave it alone. I'll update both comments to match the new behaviour. A test should feed two restaurants with the same id and different names to the callback. It should expect areContentsTheSame to be false and areItemsTheSame to be true, and it should expect identical copies to count as the same content.